The public helpers in Locks carry annotations and a block type with unclear names (l_2, m_2, gj0.a_2), so callers and tooling can't tell nullability or the expected function type. I want them to use the standard nullability annotations and Kotlin's Function0, matching the neighbouring utility files.

Today orNewObject has its return marked l_2 and its parameter m_2. The body returns the argument when it is non-null and a new Object otherwise. So the result is never null while the input may be, and l_2 probably means not-null and m_2 nullable. withLock marks both the lock and the block l_2 and types the block as gj0.a_2. The bodies are fine. The problem is only that these names say nothing to a reader or to a nullness checker. I'll swap in org.jetbrains.annotations NotNull/Nullable and kotlin.jvm.functions.Function0, the same replacement the sibling files get, rather than documenting the odd names in comments.

Behaviour must stay the same. orNewObject still hands back a fresh object for null, and withLock still runs the block under the monitor. Any caller passing a gj0.a_2 into withLock still needs a look, so it matches Function0. A test should pin orNewObject returning the same instance for non-null and a non-null object for null. It should also show that withLock passes through the block's return value and releases the monitor when the block throws.